The accessor on AbstractionHolder is named getAbstraction3, an unclear name that doesn't match the documented contract or the javadoc references to getAbstraction(). Rename it back to the plain name everywhere it is declared, implemented and called, so validators read naturally and implementors match the documented interface.

The AbstractionHolder interface declares getAbstraction3(), and every holder implements it: the anonymous validator in AxisRangeControl, the wizard panels, several controls, and the default in ValueModel. Callers use its result as the key for validationModel.putResult. In AxisRangeControl that happens in three places: the shared validation path and the action listeners on minField and maxField. The "3" suffix is unclear, and ChartChooserControl's javadoc already points at AbstractionHolder#getAbstraction(), so the name and the docs disagree. I am renaming the method back to getAbstraction. An overload or an alias would leave two names for one concept.

The rename has to land in the interface, the ValueModel default, every implementor and every caller at the same time, or the build breaks. Probably there are @Override annotations on some of them that will catch any I miss. Behavior stays the same. AxisRangeControl still returns getClass().getName() as its key, and BeanControl still falls back to propertyName when the abstraction is null. A test should check that putResult receives the same keys as before.